Image loading with a fallback drawable and click-event reporting are each called through several different names on the shared helpers (ImageLoadUtils, StatisticsUtil). In the sub-code goods activity, ImageLoadUtils.displayImageWithDefault and StatisticsUtil.setClickEvent are used. Other screens use their own variants, including one with the unclear single-letter name p. This scatter makes the code hard to read and search, and easy to misuse. Every caller should use one consistent name for loading an image with a placeholder and one for sending a click event, with behaviour left unchanged.

In this activity the goods image loads through ImageLoadUtils.displayImageWithDefault. It passes the activity, the image view, a URL turned into "" when empty, and R.drawable.sr_icon_goods_default as the fallback. The three dialog button listeners report clicks through StatisticsUtil.setClickEvent. Each passes a page code, a block code and a click code taken from string resources. Elsewhere the same two jobs go through loadImageWithDefault, loadImage, p, trackClickEvent, recordClick and trackClick. Every one of these takes the same argument shapes: context, view, url and drawable for images, and three strings for clicks. So the trouble is naming, not behaviour.

The helper classes already appear to offer a single pair of names, loadImageWithPlaceholder and sendClickEvent, so I'll move every call site onto those. I won't add yet another alias, and I won't keep wrappers on each screen. Keeping the old names alive as forwarding methods is possible, but then the scatter stays and the old names keep getting copied. The better outcome is one canonical call. Before I rely on it, I still need to check that loadImageWithPlaceholder treats the drawable as placeholder and error image the way displayImageWithDefault did. I also need to check that sendClickEvent records the same three codes in the same order.

Apart from the call names, nothing changes. The empty-URL handling stays, the price-hiding check for empty or "null" stays, and the left-button listener still only records the click without finishing the activity. Other files have the same rename, and I'll search the project for any callers of the old names that remain. If none remain, the old methods can be removed. A test should confirm that each button still emits its own click code (B006, B008, B009) under msop049003. It should also confirm that an empty image URL still shows the default goods drawable.